The home screen's message rows and application cells do not show the data they are given. Setting an item on a news/message row throws a NullPointerException instead of showing the header title. The row also cannot be given its item through the generic data-binding variable path. Application cells have the same gap with their item. Each row or cell should display the title or name of the item bound to it, so the home feed renders real content without crashing.

Right now NewsItemBindingImpl.executeBindings reads mItem. If the item is non-null, it calls getHeaderTitle and then throws null, so any real item crashes the binding pass. With no item, it passes a literal null to TextViewBindingAdapter.setText for tvTitle. The class also has no setItem, no setVariable that knows BR.item, and no onFieldChange override, so nothing can assign mItem or mark it dirty. HomeHeaderItem.getHeaderTitle itself throws null, so it needs a backing headerTitle field plus a setter. NewsItemBinding needs an abstract setItem(HomeHeaderItem), and AppItemBinding needs the same for PromptConfig, with matching setItem and setVariable in AppItemBindingImpl.

I'll keep the usual generated-binding pattern. setItem stores the item, sets dirty bit 0x1 under the lock, notifies BR.item and requests a rebind. setVariable routes BR.item to setItem and returns false for other ids. executeBindings keeps the existing 0x3 mask check. It reads the title only when the item is non-null and otherwise leaves it null, so a null item still clears the text. onFieldChange returns false because HomeHeaderItem isn't observable here. A Robolectric test should inflate both layouts through DataBindingUtil and assert that setVariable(BR.item, …) returns true. After executePendingBindings, it should check that tvTitle shows the header title and tvAppName shows the PromptConfig description.